The event and demand message classes, including the SDK message with its single `version` string, are written against protobuf runtime types with short, unclear names such as `com.google.b.w`, `h`, `ab` and `aj`. These are not the types of the standard protobuf-lite library the project builds against. Callers cannot pass an ordinary `ByteString`, `CodedInputStream` or `ExtensionRegistryLite`, or catch `InvalidProtocolBufferException`. The messages should use the standard protobuf-lite API throughout, while parsing and serialization behave exactly as today. That lets them compile against the real runtime and be read and used by normal protobuf code.

Right now `SDK` extends `w<SDK, SDK.Builder>` and its builder extends `w.a_2`. Every runtime interaction goes through one-letter names. `getVersionBytes` returns a `com.google.b.h` built with `h.a(version_)`. `setVersionBytes` stores `value.c()`. The `parseFrom` overloads take `h`, `com.google.b.i` or `r`, and those over `h` or `byte[]` throw `ab`. `dynamicMethod` switches on a `w.j` and merges through a `w.k` visitor with `visitor.a(...)`. The stream loop calls `input.a()`, `input.b(tag)` and `input.k()`. The parser is a `w.b_2` held as `aj<SDK>`, and `writeTo` takes a `com.google.b.j`. The structure is the usual lite-message shape. Only the names are unclear.

The problem is that these types leak into public signatures. Anyone holding a real `com.google.protobuf.ByteString` or `CodedInputStream` cannot call `parseFrom`. `parser()` hands back a type that no standard protobuf code understands, and catching `ab` means nothing to a reader. I map each name to the protobuf-lite type whose role it plays:
- `w` to `GeneratedMessageLite`, `w.a_2` to its `Builder`, `w.j` to `MethodToInvoke`, `w.k` to `Visitor`, `w.i.a` to `MergeFromVisitor.INSTANCE`, and `w.b_2` to `DefaultInstanceBasedParser`.
- `aj` to `Parser`, `r` to `ExtensionRegistryLite`, and `ab` to `InvalidProtocolBufferException`.
- `h`, `i` and `j` to `ByteString`, `CodedInputStream` and `CodedOutputStream`.
- The method calls become `copyFromUtf8`, `toStringUtf8`, `readTag`, `skipField`, `readStringRequireUtf8`, `setUnfinishedMessage`, `visitString`, `computeStringSize` and `writeString`.

I considered keeping thin alias classes under the old package that forward to the real ones. That would leave the unclear names in every public signature and add a layer for no gain, so I prefer a straight one-to-one renaming. It keeps logic, layout and comments intact and changes only names.

The behaviour I must not disturb:
- The version counts as present only when non-empty, in `VISIT`, `writeTo` and `getSerializedSize` alike.
- Tag 10 reads a UTF-8-checked string, and the last occurrence wins.
- Tag 0 ends the loop, unknown tags are skipped, and a false return from `skipField` also ends the loop.
- `MERGE_FROM_STREAM` still falls through into the parser case after its loop.
- Parse failures are still wrapped in `RuntimeException` with the unfinished message attached.
- IO errors are first turned into an `InvalidProtocolBufferException`.
- The double-checked creation of `PARSER` on the volatile field stays as it is.
- The unused `mergeFrom` local in `VISIT` stays too. Removing it is outside this change.

This cannot be done for `SDK` alone. `DeviceInfo` merges an `SDK` through the builder and currently calls `buildPartial_2()`, which has to become `buildPartial()` along with its other sub-message merges. `GetRideRequest` uses `an` for its `user_id` wrapper, which becomes `StringValue`, with `getDefaultInstance()` and `newBuilder()` in place of `an.c()` and `an.a(...)`. `Location` and the other message classes in these packages need the same treatment, and their `OrBuilder` interfaces probably also declare the `Bytes` getters with the old type and need a look. The build dependency should point at the protobuf-lite artifact whose API matches these names, probably a release that still uses the visitor-based `dynamicMethod`.

A test should round-trip an `SDK` with a non-empty version through `toByteArray` and `parseFrom`, and check that `getVersionBytes()` equals `ByteString.copyFromUtf8` of the version. It should also pin down the following:
- An empty version gives a serialized size of zero.
- Input with the field repeated keeps the last value.
- An unknown field is skipped without error.
- Truncated input makes `parseFrom` throw `InvalidProtocolBufferException`.
- `setVersionBytes` with invalid UTF-8 fails and leaves the old value in place.
- Merging two `DeviceInfo` messages that each carry an `SDK` still combines them through `buildPartial`.